The compiled selections for the current-streak query build the UserStreakDay fragment through an unclear helper from an unrelated recaptcha internal package. They pass possibleTypes where the fragment's field selections belong. The fragment's own fields, status and createdAt, should actually be selected so streak day data parses correctly.

Today CurrentStreakInfoSelections builds its CompiledFragment for UserStreakDay with a call to a_2.u(...), imported from com.google.android.recaptcha.internal. I can't tell from the call what list that helper returns. The fourth argument is UserStreakDayFragmentHolder.possibleTypes. That is type-condition data, not the fragment's sub-selections. So the fragment probably selects nothing useful, and it depends on an odd third-party internal.

The fix is to pass listOf("UserStreakDay") as the possible types, keep emptyList() for conditions, and use UserStreakDayFragmentHolder.selections. That holder now lists status (a non-null StreakStatus) and createdAt (a non-null DateTime), and the a_2 import goes away. CreateStreakDaySelections has the same construction, so it gets the same edit, and CalendarActivityStreakSelections only needs the possible-types fix. A test should check that the fragment's type condition is exactly UserStreakDay and that its selections are status and createdAt. It should also check that an unknown status value reads as UNKNOWN__.